Each branch of the switch in PromoActionClickListener's click handler copies a static constant from the owner class into a local int that is never read. DownloadLimitDialog.DEFAULT_CODE, DeveloperActivity.DEFAULT_ID, EnhanceImageActivity.DEFAULT_ID, ImagePickerActivity.defaultFlag and SettingActivity.INITIAL_STATE are all copied this way. The locals are noise, trigger unused-variable warnings and hide what each branch really does. They should go, with every click behaving exactly as it does today. The sibling click listeners have the same leftovers and should be tidied to match.

Today every case in the switch follows the same pattern. It casts owner to the expected class, assigns a static field of that class to a local (i through i5) and then calls Intrinsics.checkNotNullParameter on the cast owner. No later code reads these locals, so apart from the field read itself they do nothing. Each case then does its real work: logging analytics for the download limit dialog, finishing DeveloperActivity, working with EnhanceImageActivity's binding, hiding the album via setAlbumVisible(false) and launching the premium screen from settings.

The plain fix is to delete the five declarations and leave everything else alone. Turning them into the constants' actual uses would not fit, because nothing in these branches wants them. Reading a static field can trigger class initialization. Here the cast owner is already an instance of that class, so the class is probably initialized already. Still, I should make sure none of these fields, DEFAULT_CODE for example, is a computed static whose read has side effects. The casts and null checks stay where they are, so a wrong owner type still fails at the same point. After this the constants may have no readers left. Whether to remove them is a separate question that needs a project-wide search, and I'm not deciding it here.

The same pattern shows up in ClickDispatcher, CloseAndFeedbackClickListener, DismissAndFaqClickListener, BestLookAndWatermarkClickListener and MultiActionClickListener, so they get the identical cleanup. A test should pin down that each type value still takes the same action: the dialog logs its event, DeveloperActivity finishes, the album is hidden and settings opens the premium plan with setting_premium_banner as its source extra.